Several screen tests copy the same steps for paying through the card gateway from Pay now: tap Transfer, catch the gateway screen, check the amount, and feed back a success or failure answer. The copies drift. Some check the gateway and amount only on the first attempt and skip it on the retry. One shared, consistent way to do this in tests is wanted.

Today the MF, experience-ARQ and stock-ARQ tests each tap txt_paynow_transfer on the Pay now fragment, idle the main looper, and take the next started-for-result intent. They assert it targets PaymentActivityV2 and carries the expected "amount", then call receiveResult with RESULT_OK and a "res" extra shaped like "IR1|failure|BR1|MT1". The second, success attempt in two of those tests skips the class and amount checks, and it does not idle afterwards either, relying on a later waitUntil. I want one static helper in the shared test support class. It takes the host activity, the Pay now fragment, the expected amount and "success" or "failure", and it always checks the component and amount and always idles after the result.

Putting the assertions inside the helper means the retry now also proves that the same amount is handed on. That is stricter, so the callers must pass the right amount both times. It is "100000" and "30000" on each attempt. The fixed IR1/BR1/MT1 tokens are probably fine, since only the result word seems to matter, but that is worth a look. The helper uses fully qualified names. Each caller then drops its now-unused PaymentActivityV2 import and, where nothing else needs it, its Activity import.